The favourite messages screen no longer builds against the reworked chat package. The message model and mapper now live under `chat`, the error branch of `Result` carries its payload as `error`, and the fragment and its listeners call the view model by names it does not provide. The page value it exposes should also be an `Int`. There is a behaviour gap as well: un-favouriting a message only clears its flag, so the message stays visible in the favourites list. The screen should build again, and a message removed from favourites should disappear from the list right away.

Today `deleteFromFavorite` runs on the IO dispatcher. On a successful `true` result it finds the first held message whose `uuid` matches and sets its `isFavorite` to false. It then calls `postValue` with the very same list. So the row stays on a screen whose whole point is to list favourites. Because the list instance never changes, an observer that compares lists or diffs them may not redraw at all. If no message matches, or the server answers false, nothing is posted, and I want to keep that.

I'll post `_messages.value?.minus(it)` instead, which builds a fresh list without that element, and still clear `isFavorite` on the object in case anything else holds a reference to it. I could filter by `uuid`, but that would drop every entry with that uuid. The existing comment and `firstOrNull` both commit to acting on just the first match. `minus` removes the first element equal to `it`. If `ChatMessage` uses value equality, an earlier identical copy could be removed instead, which has the same effect on screen. Reading `_messages.value` from the IO thread can see a value that lags a pending `postValue`. That is true today too, and I'm not changing it here.

The build issues are mechanical. `ChatMessage` and `ChatMessageMapper` now come from `chat`. The three use-case names are imported as aliases of `chat.ChatFileDownloader`, which matches what the search view model now does. Since all three fields will share that type, I still need to check how they are invoked in this file. The search view model had to switch from calling its use case directly to `downloadFile(path)`. In all three `Result.Error` branches, `result.value` becomes `result.error`.

The fragment's listeners call `removeFavoriteMessage`, `selectMessage` and `saveFile`. I'll add these as thin delegates to `deleteFromFavorite`, `downloadVideoFrame` and `downloadAudioDuration` rather than renaming the existing methods, so any other caller keeps working. `_page` and `page` become `MutableLiveData<Int>`, and I'll add a `pageLazy` getter over the same backing field. `loadMessages` still takes `page: String`, so whoever sets or reads the page LiveData needs a look for the type change.

A test should check several things after a successful removal. The posted list must no longer contain the message, the other messages must keep their order, and the removed object must have `isFavorite` false. When the server answers false, or when no message matches, nothing should be posted. An error result should reach `showError`. The three delegates should reach the same behaviour as the methods they wrap.